When a page in the app's web view calls fetch with a Request object that carries its own body and passes no body in init, the injected fetch wrapper mishandles it. Such requests should pass through to the original fetch untouched so the page's body is sent intact.

The script injected into the web view replaces window.fetch. For methods where hasBody(method) is true, it works out the URL from input, turns init.body into text with toText, and falls back to origFetch when the URL is empty or payload is null. The trouble is that it only ever reads init.body. If a page builds a Request with a body and calls fetch(request) with no init, init becomes an empty object and init.body is undefined. The wrapper then goes on with a body taken from undefined instead of the one the Request holds. What toText does with undefined, and what the wrapper does after that, still needs a look.

I don't want to read the Request's body myself, because that means an async read that consumes the stream. So when init.body is undefined and input is an instance of Request, I set payload to null and the existing fallback hands the call to origFetch unchanged. I guard with typeof Request === 'function' so older engines don't throw. If init.body is given explicitly, it overrides the Request's body, so the normal path still applies. I'll also update the comment. A test should check that a POST Request with a body reaches origFetch as is, and that fetch(url, {method:'POST', body}) is still handled by the wrapper.